The render thread is meant to run below the UI thread's priority, but today the lowered priority lands on whichever thread constructs it, usually the UI thread. That slows the UI instead of the renderer. Only the render thread itself should run at background priority.

Right now the SXRenderThread constructor calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call with no thread id changes the priority of the thread that is running it. The constructor runs on the caller's thread, probably the UI thread, because that is where a new SXRenderThread gets made. So the comment claims the renderer is demoted, while in fact the caller is demoted and the renderer keeps its default priority.

One option is the two-argument setThreadPriority with a tid. But the render thread has no tid until it starts, so the constructor still can't do it. The simple fix is to make the call first thing in run(), before Looper.prepare(). Then it applies to the render thread before any message handling or rendering starts. The constructor keeps its checkInitialization call. A test should check that after start() the priority of the constructing thread is unchanged and the render thread reports background priority.